The styleable attribute arrays in ResourceIds list Android framework attributes as bare integers such as 16842960, so nobody can tell which attributes they are. The framework entries should name their attributes, with no change in behaviour, so the arrays are readable and reviewable.

ResourceIds keeps several int arrays: ATTRS_PRIMARY, ATTRS_SECONDARY, ATTRS_TERTIARY and ATTRS_PAIR. They mix framework attribute IDs in the 0x0101xxxx range with app attribute IDs in the 0x7f range, all as raw decimals. The framework values are public, stable constants. 16842960 is android.R.attr.id, 16842755 is name, 16843245 is defaultValue, 16844014 is autoVerify and 16842753 is label. Replacing them with those references keeps every value and every position. Any code that reads an array by index, such as through PAIR_INDEX_0 and PAIR_INDEX_1, keeps working. The app-range literals stay numeric here, and a separate look is needed to decide whether they should refer to the app's own R.attr entries.

ATTRS_PAIR needs care. Its comment says the second entry repeats the first entry of ATTRS_PRIMARY and that PAIR_INDEX_1 reads it from this array. Both places therefore have to use android.R.attr.id, so the repetition stays visible. The same cleanup is under way in MainActivity, where icon and priority literals become named constants.

A test should check that each array holds the same numeric values in the same order as before, and that ATTRS_PAIR[PAIR_INDEX_1] equals ATTRS_PRIMARY[0].